Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 24 and 10. Readers have to remember which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour.

In MenuUtil.hideBottomUIMenu, the window params get hide-navigation, immersive-sticky and fullscreen flags. Then, only when SDK_INT >= 28, layoutInDisplayCutoutMode is set to short edges. The 28 is a magic number. The cutout API arrived in Android P, so I want the check to name Build.VERSION_CODES.P. Lint and readers can then tie the guard to the API it protects. P equals 28, so the threshold and the >= comparison stay exactly as they are, and the flags set before the check are unchanged.

The same cleanup applies elsewhere. The fromHtml guard in XYBaseImpl uses 24, which becomes VERSION_CODES.N. The settings-intent branch in BaseXYGameApi uses > 10, which becomes > GINGERBREAD_MR1. Each constant must keep the operator and value the literal had. Writing HONEYCOMB there would be wrong unless the operator also changed, so I keep the strict > with GINGERBREAD_MR1. No behaviour test is really needed. At most, a check that the cutout mode is set on API 28 and left alone on 27 would pin the boundary.